If the control center is left (for example, the user goes to another app) and the media volume or screen-off timeout is changed meanwhile, coming back to the control center still shows the old values. The volume slider sits at the old level and the timeout panel highlights the old preset until something else forces a redraw. Both should show the current system values as soon as the page resumes. Separately, a tap on the margin of the expanded volume panel must not fall through and open the Edge settings screen underneath it. Tests should cover both behaviours.

Today the activity finds the volume view as a local inside `setUpControlCenter`, wires its long-press to `showVolumeExpand`, and then lets the reference go. The screen timeout panel reads `Settings.System.SCREEN_OFF_TIMEOUT` once, at the end of its setup, so it opens on the real setting but never looks again. `onResume` restarts the service, retakes the blur, reloads calendar events and refreshes the status bar, but nothing re-reads volume or timeout. A value changed while the activity is paused therefore stays stale until the view is rebuilt.

The direct fix is to keep both views as activity fields and refresh them in `onResume`: call `volumeView.updateVolume()`, and move the timeout panel's read-and-highlight logic into its own public method so it runs both at construction and on resume. I could register content observers or a volume-change receiver instead, but that adds registration and unregistration tied to the lifecycle. Its only gain is live updates while the page is already in front, and that is not the complaint here. Refreshing on resume is enough and easy to reason about. Holding `volumeView` as a field also lets the page-scroll listener drive its show, hide and drag animations.

For the test, I put music at 0 and the timeout at 15000 before setup, and check that the bar starts at progress 0. Then I pause, set music to 15 and the timeout to 300000, resume, and expect progress 255, `currentTimeout` of 300000, and the 5-minute button drawn in `colorTimeoutSelect`. This probably assumes the shadow audio manager's music maximum is 15, which the companion volume test asserts, so 15 should map to the top of the 255 scale. The test needs `AudioManager` and `Settings` imports.

The second test pins down the tap-through case. It moves to `PAGE_CONTROL_CENTER`, opens the expanded volume, and clears any started activities. It then sends a down and an up through the decor view at a point 10 pixels inside the right edge of the navi bar, vertically centred, where the expanded panel's margin covers the "Edge settings" target. The main looper idles for a second so that any delayed click or animation has time to run. Finally it asserts that no activity was started. Whether the current touch handling already stops that tap still needs a look. The test fixes the expected outcome either way, and it needs a `TimeUnit` import.